On the bind-phone screen, three things go wrong. When the check before binding fails, the password field stays hidden, so the user cannot go on. When the bind request returns without success, nothing tells the user why. The verification-code countdown keeps running after the screen is closed. Each case should give the user a clear, working result.

I start with the first callback. Its onApiError handler is empty. On a failed check the user is stuck on a screen with no password input. The comment I'm adding states the intent: a failure may mean a password is needed, so I make llUserPwd visible there. Any API error will now show the field, even one that is only a network issue. Since the user can still type and submit, that seems acceptable.

In the bind response handler, the success branch puts the phone number in an intent, starts the next screen and finishes. Anything else falls through silently, so I add an else branch that calls showToast(response.getMessage()). The message could be empty, so whether the response always carries a message still needs a look.

countDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I override onDestroy to cancel it when it is not null, before calling super. A test should check three things: the password field appears on an API error, a failed bind shows the response message, and the timer is cancelled on destroy.